The database's DAO accessor is named `userDao`, and the seeding callback and its locals are named after users and products. But the app stores only tasbih counters. The names mislead readers and should describe counters consistently, with behaviour left unchanged.

Today `AppDatabase` exposes `userDao()` returning a `CounterDao`. The Room implementation caches it in a volatile `_userDao` field behind a double-checked lock: it checks the field, then checks again inside `synchronized(this)` before constructing `CounterDao_Impl`. The only table is `tbl_save_count`, so "user" is a leftover name that misleads anyone reading the code. Renaming the abstract method forces the implementation override to change with it. I'll rename the field to `_counterDao` so it matches, and keep the double-checked locking exactly as it is. Only identifiers change.

Every caller has to move in the same step or the build breaks: `MainActivity`, `SaveCountsActivity`, the seeding callback, and `AppDatabaseTest`. While I'm at it, the callback class becomes `FirstCounterCallback` and its `product` local becomes `firstCounter`, so the seeding code reads correctly. The existing test already opens the database and checks that "Counter 1" is seeded. Updating its call to `counterDao()` keeps that check in place. I should also grep for any other `userDao` references, reflection or docs included, that still need updating.